The compose screen's activity is out of step with the rest of the answer package and the shared error helpers. Its import of the chat item type uses a bare `answer` package while every sibling import uses `app.answer`. It also still refers to the adapter and the error-wrapping helper by their old names. The collection album and board activities are being moved to the new helper at the same time. The activity should build against the current names again, with no change in behaviour: the same lists are submitted, and subscribe failures are wrapped with the same message.

Today the activity imports `app.answer.ChatAdapter`, `answer.ChatItem` and `errors.Errors`. The `ChatItem` import is odd: every neighbouring import from that area uses the `app.answer` prefix, so the bare `answer` package looks wrong and should probably be `app.answer`. Several places use the `ChatAdapter` type: the public `messageAdapter` field, `getMessageAdapter`, and the locals `viewAdapter` (twice) and `itemGridAdapter`. The getter calls `NullChecks.throwUninitialized("messageAdapter")` when the field is null. Two subscribe blocks rethrow a `NullPointerException` unchanged and pass any other Throwable to `Errors.asNullPointer` with the text "Actually not, but can't throw other exceptions due to RS".

The fix is a straight rename, because the field and getter are already called `messageAdapter`. Retyping them and every local as `MessageAdapter` makes the type match the name. I could keep `ChatAdapter` as a thin subclass or wrapper so callers don't have to move. However, that adds an indirection that Java can't hide, since it has no type alias, and the rest of the codebase is already moving. In the same way, both wrap sites switch from `Errors.asNullPointer` to `ToStringHelper.toNullPointer`. The arguments stay exactly as they are: the cause passed twice, the same message string, and the cause again. The album and board activities make the identical switch, so all callers stay consistent.

Nothing behavioural should move. The catch order is untouched: the `NullPointerException` clause still comes first and rethrows as is, and only other Throwables get wrapped. The setup paths keep their control flow: the single-item list copied into a new `ArrayList` before `submitList`, the rock-item branch with its explanation and three-answer question, and the else branch that builds an `ObserverHolder`. The getter's uninitialised check and its field-name string stay the same. One thing I need to confirm is that the renamed helper keeps the same parameter order and return type. Because the call sites use `throw`, it must still return a throwable.

Other code still needs checking. Any remaining reference to `ChatAdapter`, `answer.ChatItem` or `errors.Errors` elsewhere in the project, including the compose inflater and click handler and anything injecting `messageAdapter`, probably has to follow. The build passing is the main check. Beyond that, a test should pin down three things. First, a non-NPE failure from subscribe surfaces as a `NullPointerException` carrying the original cause and the same message, while an NPE passes through unchanged. Second, `getMessageAdapter` still fails naming `messageAdapter` when the field is unset. Third, the rock-item path still submits a question with exactly three answers.